ChoosePhotoPresenter and several sibling presenters cast the result of getView() back to their own view type, for example ((ChoosePhotoView) getView()), even though BasePresenter is already parameterised with that view. The casts are noise, hide the generic contract and repeat themselves across presenters. Remove them everywhere without changing any behaviour.

ChoosePhotoPresenter extends BasePresenter<ChoosePhotoView>. Yet in init() it calls requestPermission and showToast on a casted getView(), and in the cursor callback it calls onLocalPictures the same way. That includes the empty-cursor branch and the path after Collections.reverse. Other presenters already call getView().onError(...) with no cast, so getView() probably returns the type parameter. That makes the casts redundant. I should still check BasePresenter's signature before relying on it. The fix is to drop the casts and leave the calls as they are. That is better than adding a typed helper or a local variable, because the generic parameter already does the job. The permission strings, the toast text and the reversal order stay the same.

The same pattern appears in ChooseVideoPresenter, CollectionsPresenter, BrandListPresenter and ChooseCityPresenter. ChooseCityPresenter also casts to Province, which probably only compiles cleanly if the response list is already typed. FeedbackPresenter has a redundant PostFormBuilder cast, and its import has to go too. No test can observe a behaviour change here, since the change only affects compilation. A clean build across all presenters is the real check.